When a caller walks a search result with the usual loop of asking whether more results remain and then fetching the next one, the store still reports more results after the last real entry. The extra fetch returns nothing, because only the end marker is left. It should report no more results as soon as the last real entry has been handed out, so that loops never get a spurious empty result.

Today hasMore simply returns the negation of searchRespDone. That flag only turns true once get has actually met the end marker, per the comment in get about returning null after the 'done' EOF marker has been seen. So after the last real entry is returned, searchRespDone is still false, hasMore says true, and the next get yields null. The flag cannot know what is queued next without consuming it.

I'll make hasMore look ahead: if nothing is buffered, it calls get and keeps the result in a new field, and it reports whether that result is non-null. get then returns the buffered element first, clearing it, before doing its normal work. Setting searchRespDone earlier would need changes deep in the response parsing, and peeking keeps the logic in one place. Repeated hasMore calls must not consume more than one element, which the null check covers. Exceptions from get now surface from hasMore, which is allowed since it already declares NamingException. A test should check that hasMore is false right after the final entry, that repeated hasMore calls don't skip elements, and that an empty result gives false at once.